In the service items list, rows that have no usable image or icon sometimes show a picture from a different service. This happens when the URL is missing, empty, "null", or one of the bare asset host placeholders. It shows up while scrolling, because recycled rows keep whatever they showed last. Such rows should show no image or icon at all, so users are not shown misleading pictures next to the wrong service.

In ServiceItemsAdapter's bind logic, both branches handle h.img and h.icon the same way. When the bean's URL passes the checks (not null, not empty, not "null", not one of the bare asset host placeholders), it is loaded with Glide.with(activity).load(...).apply(options).into(...). When it fails the checks, nothing touches the view. RecyclerView reuses ViewHolders, so the ImageView keeps whatever drawable it had from its previous position. Worse, a Glide request started for that earlier item may still be in flight and finish after the rebind, dropping the old image into the new row.

So each of the four conditionals needs an else. In it I call Glide.with(activity).clear() on the view, which cancels any pending request tied to that target, and then setImageDrawable(null) so nothing stale stays visible. Just setting the drawable to null would not be enough, since a late Glide callback could overwrite it. Setting a placeholder image is another option, but empty is the neutral choice unless design asks for one.

The URL checks themselves stay as they are. A test, probably instrumented, should bind an item with a valid image and icon into a holder, rebind that holder with an item whose URLs are empty, "null", or a placeholder host, and assert that both views end up with a null drawable. It should cover both branches of the outer condition.